When a user grants the overlay permission from a request made for one of the floating icon's settings rows, the master floating-icon switch gets turned on even if they had it off. The master switch should stay off in that case and only change when the user intended it.

Right now, once the overlay permission result comes back, the handler takes the single `allowed` value and does two things with it. It calls `enableSwitch.setChecked(allowed)`, which fires the switch listener that saves and tracks. It also writes `floatingIconEnbaled` to the preferences. So any successful grant flips the master switch on, including a grant that started from a settings row while the master was off. I plan to compute one `enabled` value and use it in both places. It equals `allowed`, except for request code 12351, the row request. For that code it also requires that `enableSwitch.isChecked()` is already true. That way the write and the listener's save stay consistent.

The other request codes keep their current behaviour, and a denial still forces the switch off. Request code 12351 probably needs to be raised by the row-tap code elsewhere, so that call site needs a look. A test should cover a row request with the master switch off and permission granted: the switch and the preference must stay false. The same request with the master switch on must leave both true.